In the webinars view holder's bind logic, the past-webinar and upcoming-webinar branches cast `binding` explicitly even though the branch condition has already type-checked it. This is redundant noise and probably draws "no cast needed" compiler warnings. The code should read cleanly, with identical behaviour.

Each `when` branch is guarded by a condition such as `data is WebinarUiModel && binding is WebinarPastItemLayoutBinding`. Inside the branch, the code still writes `(binding as WebinarPastItemLayoutBinding).webinarMainLayout`, and does the same with `WebinarItemLayoutBinding`. Because the `is` check is part of the branch condition, Kotlin already smart-casts `binding` in the branch body. The explicit cast adds nothing, and any later edit to the branch type would have to be made twice.

I'll drop the casts and access `binding.webinarMainLayout` directly. This relies on `binding` being stable enough for a smart cast, which probably means a `val` in this class without a custom getter. I still need to confirm that. If it isn't stable, the compiler will reject the access, so a clean build settles the question. Nothing else should change. The fields set on the layout stay the same, such as dateTimeTextView, titleTextView and languageTextView. A quick bind test for each layout type, checking that the title and date text are set, would pin down that the behaviour is unchanged.